The onCreateView overrides in BottomShettDialog and similar fragments use parameter names like paramLayoutInflater, paramViewGroup and paramBundle, and elsewhere a local is even named View. This makes the code hard to read and unlike standard Android naming. Rename to conventional, readable names without changing behavior.

In BottomShettDialog, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, then inflates bottom_sheet_layout into paramViewGroup without attaching it. The names carry no meaning and differ from the usual Android signature. The same pattern shows up in ConfermaPrenotazioneMedicoFragment. UtenteFragment has a local variable named View, which shadows the type name, and paramCodiceChiamata locals. I'm renaming everything to the framework's standard names: inflater, container, savedInstanceState. A reader then recognizes the override at once.

This is a pure rename, so the inflate call keeps the same layout, the same parent and attachToRoot false. The Bundle isn't used in the lines I'm editing, but if it is referenced further down I must rename those uses too, or the file won't compile. No new behavior is added, so there is nothing for a test to pin down beyond the project still building.